The capacitor calculator tests cover the basic formulas but not several state-dependent paths that are easy to break. On the marking screen, switching mode should return the result unit to F and show a value in that unit. Clear should empty the digits so a later recalculation shows "-". On the voltage divider screen, switching formula should reset every unit to F or V and compute with those units. In the series calculator, an input that is not a number, such as ".", should give "-" rather than the previous result. Regression tests for these behaviours are wanted so they stay fixed.

The existing tests drive each activity through Robolectric using helpers such as pick, type and text. They check one happy-path formula per screen, for example the voltage divider result of 3 and the series result of 1. None of them changes a mode or formula spinner after a unit has been chosen. None presses clear and then recalculates, and none feeds in text that fails to parse. Those are the paths where a screen can show a number that does not match what the user sees, so they need tests.

For the marking calculator, I set mode 0, enter the code 9, 9, 5 and choose µF on spn_result, then switch spn_mode to 1. The expectation is that the unit spinner goes back to position 0 (F) and midleearth_et shows 99 · 10⁵ pF expressed in farads, "0.0000099". For the clear path, I enter 4, 7, 0, press exampleMode to clear, then press blank_dismiss to recalculate. With no digits left the result should be "-", not the old value. The voltage divider case is similar: I enter C1 = 10, Vout = 3 and Vin = 12, set unit_spinner_1 to mF, and switch formula_spinner to 1. C2 = 10 · 9 / 3 should then read "30", which only holds if C1 is read in F after the reset.

The mode switch is the subtle part. The pick helper probably selects and then idles the main looper. If I use it for the mode change, Robolectric may deliver the selection event a second time, and that would hide whether a single event does the unit reset and recompute together. So I call setSelection(1) on the Spinner directly for that one step and leave a comment saying why. I still use pick for the earlier selections, where a repeated event is harmless.

For the series calculator, I first check that two 2s give "1", which proves a result was shown. Then I change capacitance2_input to "." and press calculate again. The result should fall back to "-". The lone "." is the edge case that matters: it is a plausible partial entry, and it fails to parse as a number, so the screen should drop the previous answer.

Only the test file changes. I still need to run the suite to confirm the production code already behaves this way. If a case fails, the fix belongs in that activity, not in a looser assertion. The tests pin down exact strings, "-", "30" and "0.0000099", and the unit spinner index after the switch. These exact values matter because a stale or wrongly scaled value would still look plausible on screen.